In the pre-order screen, the method that expands the search field names its local layout-params variable `params1`. The trailing number suggests there are several param sets when there is only one, which makes the method harder to read. The variable should get a plain, descriptive name, and behaviour must stay exactly the same.

Right now `expandSearch()` builds one `FrameLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height and hands it to `search.setLayoutParams`. It calls it `params1`. No `params2` sits next to it in this method, so the suffix means nothing and a reader will go looking for a second object. I'm renaming it to `params`. Other choices, such as inlining the constructor into the call, would also work, but a named local keeps the width and height choice easy to see next to the padding setup below it.

This is only a rename. The construction arguments, the `setLayoutParams` call and the padding logic that follows all stay as they are. I still need to check that nothing else in this method's scope is already called `params`, so the new name doesn't shadow or clash with it. No test should need to change. A quick manual look at the expanded search bar is enough to confirm it still fills the width.